The clothes hanger control screen does not respond properly to taps on its nav bar's motor direction buttons, because its handler does not match the nav bar's check-change callback. It should act on those taps like the other device screens do, block control while offline, and show the loading dialog while requests run.

The activity implements NavView.OnCheckedChangeListener but marks onMotorDirectionClick(int, boolean) as an override. That probably matches nothing in the interface, so the screen either fails to build or never receives the callback. I will rename it to onCheckedChanged rather than add a forwarding method, so the online guard stays the first thing that runs. That guard treats only "1" as online and blocks on a null or empty state. NavView reports the requested state without checking the box itself, so the screen still decides the button state. In initData the sibling screens (SmartSwitchActivity, SmartSocketActivity) are moving their notify listener off ApiManager onto a shared activity listener, and this screen should follow.

A runnable posted before the requests whose results close the loading dialog needs a package-visible hook on the activity that shows that dialog first. The class named in that comment still needs a look. A test should check that an offline or missing state blocks control and leaves the button unchecked, and that an online tap goes through.